A database-backed configuration that caches its table and reloads it periodically can lose its values when a reload fails, for example when the table is briefly unavailable or renamed. Lookups then return nothing for keys that were readable a moment before. A failed refresh should leave the last good values in place, so a temporary database problem does not quietly strip the running server of its settings.

DbBasedConfiguration reloads its table once its refresh interval has passed. If that reload throws, the cache is probably cleared or replaced before the failure shows, so a later getString through ConfigurationServiceDefaultImpl returns nothing. The fix belongs in the reload path. I will read the table into a fresh map and swap it in only after the read succeeds. On failure I log the error and keep the old map. I prefer this to catching the error at the service layer, because other callers of the configuration should also get the last good state.

The test sets the refresh interval to 0 with setRefreshInternalMills, so every read tries a reload. It writes a value and reads it back, renames CFG.PARAMS away over a plain JDBC connection, sleeps briefly, and checks that "30" is still returned. In the in-memory service test I also add a "dbx.a" key next to the "db." keys. It probably checks that prefix handling for "db" does not pick up a key that only shares the leading characters. That matching still needs a look when I touch the code.